On devices taller than 1280 pixels the CCM screen gets no page address and shows nothing. Those devices should get the largest layout instead. Separately, backing out of a JavaScript dialog in the embedded page should not leave the page stuck waiting for an answer.

Right now `url` is picked from `C.deviceHeight` by a chain of upper bounds: 480, 800, 1024 and 1280. Nothing catches heights above 1280, so `url` stays null on those devices and the page never loads. Adding more tiers would need pages that may not exist. The simplest fix is to make the last branch an unconditional else, so anything above 1024 gets the 1280 page. The comment above the chain describes the null case, so it has to change too. A test should pin down the boundaries: 1024 still gets the 1024 page, 1025 and 1280 get the 1280 page, and something like 1440 now gets the 1280 page rather than null.

The dialog built in the WebChromeClient callback is cancelable, but nothing handles a cancel. If the user presses back, `result` (probably a JsResult) is never confirmed or cancelled, and the page's script probably stays blocked. I'll add an OnCancelListener that calls `result.cancel()`, and keep the dialog cancelable rather than turning that off. I should also check whether other JS dialogs in the class have the same gap.